The bomber behaviour code is hard to read. Angles appear as bare decimals such as 2.356194490192345, and there are redundant double casts inside Math calls. It should state its intent plainly so it is easier to maintain. Game behaviour must stay exactly the same.

In BomberUnit the swoop branch compares owner.rotY against the literal 2.356194490192345 before setting flag 4. Nobody reading that would recognise it as three quarters of pi. The drop-targeting code computes the distance to the player with Math.sqrt((double)(dx * dx + dy * dy)), where the cast only repeats the widening Java already does. Writing the threshold as Math.PI * 3 / 4 states the intent. It is evaluated in double, and it should give the same double as the literal, so the comparison with rotY is unchanged. Dropping the cast changes nothing either, because the float sum still widens to double.

I leave float literals like 0.049087387F alone. Rewriting them as a double expression would bring in a cast or a tiny precision change, and this cleanup should change no behaviour. The same tidy-up goes through the other behaviour classes and Vector3 for consistency. Any test should confirm that bomber swoop timing and drop direction match the current results.